Two text styles don't behave as users expect. A two-value text shadow such as "1 2" drops its offsets, and the test even expects dx to be 0. A percentage text indent such as "10%" comes out at the wrong size. Both should follow the values as written.

In TextStyler, the shadow parsing handles four values and more than two, but has no branch for exactly two. With "1 2" the x and y offsets keep their defaults, and the existing test enshrines this with `getShadowDx() == 0`. I'm adding a two-value branch that reads x and y the same way the other branches do. The test should then expect dx 2 and dy 4, which is the same dy the three-value case already expects for "1 2 #ff0000", and should still check the radius and black default color.

For textIndent with unit 3, the code multiplies the view's pixel width by the parsed value and passes the result through `dipToPx`. That treats a pixel width as dp. CssParser now keeps a percentage as written (10 for "10%"), so I'll compute width × value / 100 in pixels with no dp conversion. The width is 0 before layout, so the test idles the main looper first and then sets "10%". I expect 64, which probably means the view is 640 px wide.